The project editor's deferred action (sync, confirm, or close, chosen by id) is still written against the Kotlin standard library's zero-argument function type and its uninitialized-property helper. The save action and the bills-list handlers already use the project's own callback interface and helpers. This one should match them, so that whatever runs these callbacks treats it like the others, with the same behaviour for each id.

Right now EditProjectAction implements Function0<Object> and does its work in invoke(). The id picks the behaviour: 0 syncs the project, 1 asks for confirmation, and anything else closes the screen. For the sync case it reads activity.db and activity.project. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by an unreachable throw null. SaveProjectAction and the BillsList handlers now implement st0 and override a(), and SaveProjectAction reports unset properties through v51.S. Because this class is still on Function0, it probably no longer fits wherever those st0 callbacks get invoked.

I'll switch the interface to st0 and rename invoke() to a(), keeping the body unchanged. I'll replace the two Intrinsics calls with v51.S("db") and v51.S("project"), keep the throw null after each, and drop the Function0 and Intrinsics imports. The local Unit value is still used in this file, so the kotlin.Unit import stays. The other files return d23.a instead, and whether this one should too needs a look. Every call site that constructs EditProjectAction and calls invoke() has to move to a(). A test should check each id path: 0 syncs, 1 confirms, any other id closes. It should also check that a missing db or project still fails with that property's name.